When the personal-data response names a linked account network the app does not know, the deserializer logs the error through an older path. That path takes the component from the `injection` package, casts it to `ApplicationComponent`, and calls a free-standing `log` helper with a trailing number. This logging should go through the app's frontend logger from `app.bootstrap`, the same way the gender deserializer does it. Both should keep the same level, message and raw-name extra, and still fall back to Unknown.

Right now `TorveDorNameGsonDeserializer` handles an unrecognised network in one way. It fetches `ComponentProvider.get()` from `injection` and casts it to `ApplicationComponent`. It then passes `logger()` with `LogLevel.Error`, the message, a `third_party_account_name` map and a bare `12` to `logging.log`. The sibling `GenderGsonDeserializer` is moving to `app.bootstrap.ComponentProvider` and `getAppComponent().frontendLogger().log(level, message, extras)`. This class should match it, so the old `logging.log` import and the cast go away. I'm keeping the named arguments to match the gender version. That `12` has no counterpart in the new call, so it is dropped. What it meant is unclear.

The behaviour must not move. The level stays Error and the message text is unchanged. The extra still uses `typeString.orEmpty()`, so an absent name logs an empty string. The function still returns `TorveDor.Social.Unknown` instead of failing the whole response. The `ApplicationComponent` import probably becomes unused and needs a look. A test should feed an unknown network name and confirm it reads as Unknown. That would agree with the Kotlin-serialization `SocialSerializer`.